The subscriber callback in the example calls the data's value-as-map conversion once for every tag while printing a received message. That redoes the same work per field and reads poorly as sample code. The handler should fetch the values once per message, with output unchanged.

Right now `handleMessage` loops over `data.getTags()` and, inside the loop, calls `data.getValueAsMap().get(tag)` for each tag. Building the map probably walks every field of the `DipData`, so a message with many tags pays that cost again per tag. The printed result is the same every time, since the data doesn't change during the callback. An example like this gets copied, so the pattern is worth fixing.

I'll call `getValueAsMap()` once before the loop, keep the result in a local `Map<String, Object>`, and look each tag up from it. That needs a `java.util.Map` import. I could instead iterate the map's entries directly, but then the print order would follow the map rather than `getTags()`, so I keep the tag loop. Exceptions from the map call still land in the same try block. A check should confirm that each tag and value is printed as before, with `double[]` values still formatted through `Arrays.toString`.